Permission node names and GUI title strings are written out as raw string literals in several classes, like the rollback confirmation check. They have to match by hand, so a typo or rename can silently break permissions or GUI click routing. Each should have one shared definition.

In RollbackManager.executeConfirmedRollback the sender is checked against the literal nodes "zaltalin.rollback" and "zaltalin.admin" before the pending confirmation is consumed. The same kind of literal shows up elsewhere, for example "zaltalin.use" in the scan command. The GUI listener has the same problem with title strings, which it duplicates from each GUI. Nothing keeps these copies in agreement, so a mismatch fails quietly. A misspelled node just denies the sender. I want PermissionUtil to own the node names, with ROLLBACK and ADMIN referenced here, instead of adding comments that say "must match".

The behaviour has to stay the same. The check should still run before the confirmation is consumed, and it should still accept either node, so the constants must hold exactly the strings they replace. The other call sites and the GUI title constants are changing alongside this one. I should still search for any remaining "zaltalin." literals in the project. A test should assert that a sender with only the rollback node, or only the admin node, passes this check, that a sender with neither gets the no-permission message, and that a denied sender's pending confirmation survives.